The room-loading code in MainSearch uses local names that do not match the JSON fields they hold. The value of "wing_name" sits in a variable called floorName. The value of "floor_name" sits in tableName. The floor id sits in mapID. The built label is called laber, and the search adapter is called adaterListSearch. Anyone reading or changing the parsing, or the order of arguments to the Label constructor, can easily mix up wing and floor. The names should say what each value is, and the behaviour should not change at all.

In MainSearch, two callbacks walk a JSON array of rooms and build a Label for each one. The first adds its labels to listLabels and calls setBusName("null"). The second reads "bus_name" and adds its labels to listItems. Both read "wing_name" into floorName, "floor_name" into tableName and "floor_id" into mapID. They then pass floorName, tableName, mapName, roomFunction and mapID to the Label constructor, with busName as well in the second one. The values end up in the right constructor slots, but the names lie. A reader who sees floorName would assume it holds the floor name, when it actually holds the wing. The typos laber and adaterListSearch add to the noise.

The fix is to rename the locals to wingName, floorName and floorId so they follow the JSON keys. I keep every argument in the same position: wingName goes where floorName was, floorName goes where tableName was, and floorId goes where mapID was. I also fix laber to label and adaterListSearch to adapterListSearch. I could have reordered the constructor parameters or renamed the Label fields instead. That would reach into other files and change what gets stored, so here I stick to local names. What Label calls its parameters still needs a look, because if they are named differently the mismatch just moves there. One trap is the reuse of the name floorName. Before the rename it meant the wing; after it, it means the floor. I need to check that each old floorName becomes wingName before the old tableName takes the name floorName, so no argument swaps position. Declaring the new names inside the same for-loop bodies causes no clash. Nothing outside those blocks uses these locals.

The same cleanup runs across the other touched files. In SearchPath, groceryRecyclerView and groceryAdapter become stepRecyclerView and stepAdapter. In RecyclerViewHorizontalListAdapter, GroceryViewHolder becomes StepViewHolder, and the recyclerView() accessor becomes viewHolders(). Every caller of that accessor has to be updated in the same change, or the build breaks. The cordova_webview field becomes mapWebView and horizontalGrocderyList becomes horizontalList, in both that adapter and RecyclerViewListFloor. Layout ids such as R.id.imgStep stay as they are.

Since behaviour must not change, a test should feed a fixed room JSON array into both parsing paths. It should assert that each Label's wing value equals "wing_name", its floor value equals "floor_name" and its id equals "floor_id". For the first path it should also check that the bus name is "null", and for the second that it comes from "bus_name". That check pins down argument order, which is the one thing the reuse of the floorName name could break.